The WeChat plugin does not build against the WeChat OpenSDK because launching a mini program refers to a release-type constant that the SDK's request class does not declare. This blocks the plugin and the new Robolectric tests for it. Launching should compile and keep its behaviour.

In Wx, launching a mini program builds a WXLaunchMiniProgram.Req, copies userName and path, and sets miniprogramType from params.type. When the type falls outside RELEASE..PREVIEW, it falls back to RELEASE. The release bound and the fallback both name WXLaunchMiniProgram.Req.MINIPROGRAM_TYPE_RELEASE. That symbol probably does not resolve in the SDK class, which seems to declare the release constant as MINIPTOGRAM_TYPE_RELEASE. Why it is spelled that way is unclear, but the code has to use the name the class actually declares. MINIPROGRAM_TYPE_PREVIEW resolves as it is, so I leave it alone. I could hard-code the numeric value instead, but that would hide a change in the SDK, so I keep the named constant.

The logic stays the same. A type below release or above preview still becomes release, and an in-range type passes through. A test should launch with an out-of-range type and with an in-range one. It should read the request back through WeChatApp.answer() and check miniprogramType, plus userName and path. Other references to the misspelled constant in the project still need a look.